The recolor helper class that spawns tracked entities, syncs each entity's caster to clients and swaps particles, fire and blocks for hue-shifted versions still targets the old Forge networking and calls methods and fields by unclear names. The project now builds on NeoForge, so the class does not compile and recoloring breaks. It should build and behave as before on NeoForge: the same players receive the caster link, and the link includes the entity's spell school. Clients then color an entity by its own school rather than only by the fallback.

Right now this class reaches the network through TorvoTorNetwork.CHANNEL.send with the Forge PacketDistributor targets, TRACKING_ENTITY_AND_SELF.with(() -> entity) and ALL.noArg(). Most entity, level, block and particle accesses go through unclear names such as m_20148_, m_9236_, m_5776_, m_7967_ and ParticleTypes.f_123796_. None of these resolve against the NeoForge API the project now builds against. The class also already builds EntityCasterSyncPacket with four arguments, including school, and reads EntityCasterRegistry.schoolOf in clientHueOf. The packet and registry have to carry a school for that to compile at all.

On the networking side, I'm switching spawnSynced and spawnSyncedChained to PacketDistributor.sendToPlayersTrackingEntityAndSelf(entity, ...) and spawnSyncedBroadcast to sendToAllPlayers. These keep the old recipient sets. Staying on a channel wrapper would mean keeping a Forge-era object that no longer fits the payload model. The tracking-start event handler gets the matching sendToPlayer, so a client that begins tracking an entity later still receives its link. That handler already passes tracked.school. In the packet, the school is written as a presence boolean and then its name, and decoded with RecolorSchool.valueOf. A three-argument constructor defaults the school to null so callers that have no school still work. EntityCasterRegistry stores the school only when it is non-null.

For the renames I'm doing a straight one-for-one mapping that keeps every behaviour: getUUID, level(), isClientSide(), addFreshEntity, ServerLevel.getEntity, BaseFireBlock.getState, defaultBlockState, and igniteForSeconds for the fire call. Particle accessors become getColor and getScale. The particle constants become their readable names: CLOUD, POOF, SPLASH, BUBBLE_COLUMN_UP, BUBBLE, FLAME, SOUL_FIRE_FLAME, PORTAL, REVERSE_PORTAL, SOUL, SCULK_SOUL, SONIC_BOOM, LAVA and FALLING_WATER. I need to get each constant right, because a wrong pairing compiles fine and silently recolors the wrong particle. In substitute, the FALLING_WATER check has to stay after the instanceof branches, as its comment says. I'm not reordering anything.

The edge cases stay as they are today. addFreshEntity still runs before any link is stored, and its result is what gets returned. A null caster, or a call on the client, records nothing and sends nothing. A chained spawn whose parent has no record gets no link. The fromSummon flag is inherited down the chain. trackedCasterEntity still resolves only within the same ServerLevel. On the client, a null school from the registry falls back to fallbackSchool in clientHueOf. A decode with an unknown school name would throw in valueOf. Both sides share the enum, so that should only happen with mismatched mod versions.

Outside this class, payload registration on NeoForge probably needs a look, since the TorvoTorNetwork import goes away here. The other callers of EntityCasterRegistry.put and the particle providers should be checked too. The client particle setup needs registrations for the recolorable types that substitute now returns, or those swaps would have no provider.

Tests should cover a few things. The packet needs an encode/decode round trip with both a null and a non-null school, and fromSummon must survive. spawnSynced on a server level should record the TrackedCaster under the entity's UUID with the effective caster, and on a client level it should record nothing. A chained spawn should inherit the school and set fromSummon when the parent is a summon. On the client, schoolOf should take precedence over the fallback school. A table check on substitute should confirm that each vanilla particle maps to the intended recolorable type.